When the server refuses to sign the verified attributes during a resumed video verification, the app currently throws the pending verification away. The user is then sent back to the main screen and must start over. The signing failure should instead leave the verification pending, so that the sign step can be retried later.

When sign() fails for a reason other than no service, the fallback in retryOnNoServiceOrFailWithError first calls reset(). That clears the stored pending record and the account status. It then reports VIDEO_VERIFICATION_VERIFIED_ATTRIBUTES_SIGNATURE_ERROR. So a single refusal from the server ends the verification for good. I will drop that reset() and update the comment, so the pending record stays in place.

Keeping the record is not enough by itself. reportError only builds a RecoverableError for a few specific session types, and LoadedAttributes is not one of them. I will add a branch for the case where the error is recoverable and the session is LoadedAttributes. It reads the pending verification id from pendingLandeRenRepository, as the neighbouring branch does, and keeps the session as recoveredSession. On recovery, the code unwraps the RecoverableError and would then throw IllegalLandeRenSessionException for anything that is not PendingLandeRen. So when the recovered session is LoadedAttributes, it must return true early, and the attributes are then signed again. The UI test should check that the failure screen's main button finishes the resumption rather than leaving for the main screen, and that isVerificationActive() still reports true.